The sales input screen has fallen out of step with the shared layout and keyboard helpers used by the other sales screens. Several views it reaches through its binding now go by different names: the customer dropdown, the branch/item input, the product list, the discount input, the payment-term dropdown, the option checkbox and the external-scan field. The old keyboard-layout and scan helpers are also being retired, and the sales return screen already uses the common ones. The screen needs to build and behave exactly as before: same clicks, locking, discount enabling, scan field focus and keyboard handling.

Today SalesInputActivity reaches its views through names like dropSelectCustomer, inputFieldCombination, recyclerProduct, inputFieldDiscount, dropSelectDouble, checkBoxOption and etExtScan. It hands the scan field to ExternalScanHandler and attaches a KeyboardLayoutListener to the first child of the content view. Sibling screens have moved on. SalesReturnInputActivity already imports app.dispatch3.KeyboardVisibilityListener and is switching from KeyboardFocusController on etExtScan to app.ui.FocusKeyboardController on a renamed field. SalesProductEditActivity is renaming its buttons in the same way. The layout behind this screen probably carries the new ids now, so the old references stop resolving.

This is a rename and a swap of helpers, not a change in behaviour. I map each old reference to its new name. dropSelectCustomer becomes customerSelect, both in resetCustomerInput and in the onClick and onClearClick wiring. inputFieldCombination becomes itemInput for setup(isMultiBranch), for the approval lock through setEditable(false) and for onItemClick to onBranchClick. recyclerProduct becomes itemsList, which keeps the adapter and the null itemAnimator. inputFieldDiscount becomes itemDiscount for the enable observer, onDiscountChange and the two content descriptions on its inner edit texts. dropSelectDouble becomes doubleDropSelect, etExtScan becomes searchInput and checkBoxOption becomes checkBox. Everything else keeps its name: dropSelectProject, dropSelectWarehouse, btnScan, btnCustomerScan, attachmentView, appBar, layoutSummary and inputFieldAddress.

I could keep the old helpers and only fix the ids. But the sales return screen already shows that the shared FocusKeyboardController and KeyboardVisibilityListener are the direction. Two parallel helper sets would drift apart. Both new helpers take the same arguments as the ones they replace: a view for the focus controller, and the root child plus the activity for the visibility listener. So this is a swap at the call site. Two things still need a look. First, whether the activity satisfies whatever callback type KeyboardVisibilityListener expects. Second, whether FocusKeyboardController does everything ExternalScanHandler did for hardware-scanner input, and not only focus and keyboard handling. If scan text was parsed or forwarded there, that duty has to live somewhere else.

The edge cases are the conditional paths. The checkbox disabling depends on freeSoftCopyResi being explicitly false; null leaves it enabled. That path must now hit checkBox and still set the error tint and text colour. The approval branch must lock itemInput. The discount observer must set isEnabled to true only when the value is exactly true. The content descriptions matter too, because UI tests probably find views by them. Their string values must stay the same even though the owning view names change.

Beyond this file, the layout ids and the binding class have to match these names. The layouts for the other activities follow the same pattern. The old keyboard and scanner helpers can be removed once no caller remains, which still needs checking across the project.

A test should open the screen both as a new invoice and with an existing detail. It should confirm that the customer, branch, payment-term, project and warehouse clicks reach their view-model handlers, and that product rows appear in the list. It should check that the discount input toggles with isDiscountEnabled, and that the checkbox is disabled only when freeSoftCopyResi is false. It should also check that an awaiting-approval detail leaves the item input read-only, and that the scan field still takes focus and scanner input as before.